The page slider controller refers to its RxJava scheduler through an unclear short type name (r_2 from package yw) instead of the real library type. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the named RxJava types. Use the proper Scheduler type here.

PageSliderController builds a single-thread executor and wraps it as backgroundScheduler. It also reads schedulers from ux.a_2 in two places: field a in the constructor and field b in the timed-source setup for loading visible pages. Both locals are typed as yw.r_2, a name that says nothing about what it is. The value read from field b is a scheduler passed to kx.d_2 and null-checked with b_2.b. The same rename is happening in sibling classes, where s_2 becomes Single and app.network.r_2 becomes SingleMap, so this file should use io.reactivex.Scheduler for consistency.

I swap the yw.r_2 import for io.reactivex.Scheduler and retype both locals. I leave other short-named types such as kx.r_2, kx.d_2 and d_2 alone. The rename has to match everywhere, so I still need to check that ux.a_2's fields and kx.d_2's constructor are declared with the same Scheduler type. There is no behaviour change, so compiling is the real test. A slider test that checks the timed loading still running is enough.